Only the fasting job tests reset the reminder manager's singleton between tests. Any other Robolectric test that touches reminders can get a manager bound to an application from an earlier test. Every test should start with a fresh reminder manager, the same way it gets a fresh user session and Firebase instance.

Right now `FastingJobTest` has a `@Before @After` method that sets `ReminderManager.instance` to null. Its comment explains why: each test is meant to be a fresh process, so a manager created with another test's application has to be dropped. The problem is that this reset exists only in that one class. A different test class that uses `StartTestApp` and reaches the reminder manager would probably pick up the leftover singleton, because the manager keeps the application it was first built with. Robolectric creates a new application for each test.

`StartTestApp` already resets process-wide state in `onCreate`. It installs a rethrowing uncaught exception handler, starts the stub server, replaces `UserSession.currentUser`, and clears the Firebase instances before initialising again. Setting `ReminderManager.instance = null` in the same place covers every test that runs on this app, not just one class. Once that is in place, the per-class hook in `FastingJobTest`, together with its `After` and `ReminderManager` imports, becomes redundant, so I'll remove them.

The reset has to happen before anything during startup asks for the manager, so I'll put it next to the user-session reset, ahead of the Firebase and Facebook setup. Since the reset now happens when each test's application is created, the old `@After` half is covered when the next application is built. A test should check that two consecutive tests each get a manager tied to their own application.